The splash analytics setup no longer compiles because it still matches notification reminders against the old ReminderType names TEMP, MED and DOCTOR. It needs to follow the renamed reminder types so each push reminder still reports the correct analytics type value.

In initAnalytics, when a NotificationPayload arrives, the code builds an attributes map and maps the payload's reminder type to AnalyticsParam.TYPE_KEY. It matches ReminderType.TEMP, MED and DOCTOR to REMINDER_TEMP, REMINDER_MED and REMINDER_DOCTOR, with an else branch for anything else. The enum constants appear to have been renamed to FeverCheck, Medication and DoctorVisit, so those branches no longer resolve. I am updating the branches to the new names and keeping each analytics value exactly as it was, so dashboards see no change. I also switch the attributes map to hashMapOf. It stays a mutable String to Any map, so later inserts still work.

A test should confirm that each of the three types produces its own analytics value, that an unmatched type still goes to the else branch, and that a null type adds no mapping.